The Room open delegate for the CardBack table still calls opaque one-letter methods such as database.o, DBUtil.a and companion.a. That hides what the open, pre-migrate and schema-validation steps actually do. They should read with descriptive names, consistent with the other database delegates.

In this delegate, onOpen calls database.o(connection), onPreMigrate calls DBUtil.a(connection), and validation reads the live table through companion.a(connection, "CardBack"), where companion is TableInfo.e. Judging by the sibling delegates, these stand for the invalidation-tracker init, dropping FTS sync triggers, and reading the existing table info. The names say none of that. I rename the calls to internalInitInvalidationTracker, dropFtsSyncTriggers and TableInfo.read, the same names the User, UserProduct and MutableCards delegates use, so all the delegates read alike.

For the table read, I call the static TableInfo.read rather than keep it on the companion. That leaves the local companion variable unused, and it can probably go later. The INIT_MARKER line in onOpen is unclear, so I leave it alone. A check that still needs doing: that TableInfo, DBUtil and the database class really expose these names, so the build succeeds. A test should open an existing CardBack database and confirm validation passes when the schema matches and fails, with both schemas in the message, when it does not.